The Vellezo entry points still use unclear type names that don't match the library types callers actually have. `hostActivity` is typed as `androidx.appcompat.app.d_2`, and the dialog-handler parameter of `openOfwList` and its private helpers is `androidx.core.app.c0_2`. Integrators can't pass an ordinary `AppCompatActivity` or `TaskStackBuilder` without confusion, and the signatures don't say what is expected. The public API should be written in terms of the real AndroidX types, `AppCompatActivity` and `TaskStackBuilder`. Behaviour should not change.

Today `Vellezo.hostActivity` is a privately-set nullable property typed as `androidx.appcompat.app.d_2`. The nullable dialog handler passed to `openOfwList` is typed `androidx.core.app.c0_2`. `openOfwList` threads that handler through `openDetailFromAd`, the error path and finally `launchIntent`. There, per its comment, a non-null handler gets the intent instead of the intent being started directly. The names are unclear, and they leak into the public surface. `OfferwallSdk.showWithOptions` forwards its `options` argument straight into `openOfwList`, so the type has to be readable at both ends.

My plan is to import `androidx.appcompat.app.AppCompatActivity` and `androidx.core.app.TaskStackBuilder` and use them in every one of those signatures. I'll retype `hostActivity` and each handler parameter, leaving the bodies, nullability and the private setter exactly as they are. I considered keeping the fully qualified inline names and only swapping the simple names. Proper imports read better and match how the sibling files are being cleaned up, so I'm going with imports. The parameter is still called `vellezoDialogHandler` while its type is `TaskStackBuilder`. That mismatch is unclear, but renaming it would widen the change, so I'll leave the names alone.

Every caller has to agree on the type: `showWithOptions` in `OfferwallSdk` changes along with this. Anything that assigns `hostActivity` or calls `launchIntent`'s handler methods probably needs a look too, because the member calls made on the handler inside the `let` block must exist on `TaskStackBuilder`. A test should compile a caller that passes a real `TaskStackBuilder` into `showWithOptions`/`openOfwList` and check that the intent goes to the handler rather than being started. A second case should pass null and check that the intent is started directly.